On the theme guide map, an exhibit's YouTube video keeps playing after the visitor closes the exhibit's card or picks another exhibit. The audio already stops in those cases, so the video should stop too. Also, when a route starts, the map should draw the route's line for the floor currently on display, not some other floor, so what the visitor sees matches the floor they are looking at.

When a point is selected, the fragment shows or hides `videoView` based on the exhibit's video URL and loads the new id. It never stops what is already playing, so a video from the previous exhibit carries on. When the card closes, the fragment calls `pausePlayer()` for the audio but does nothing for the video. I'll call the player's pause, `videoView.b()`, in both places. The name is unclear, but it is the call that pauses the player. In the selection path it goes before the visibility change, so the old video stops even when the new exhibit has no video and the view is hidden. Pausing a player that is not playing should be harmless, but that still needs a check.

After the route is set up and the nav panel is shown, the code draws with `selectedFloorNum`. That probably does not follow the floor the floor list currently displays. `floorSelection.first` holds the shown floor, so I'll draw with that. A test should open Space Walk's second exhibit on 2F, wait for the video to reach PLAYING, and start a route. It should check that the shown floor's line is drawn first, then the visitor's, and that closing the card stops the video. Separately, `finishNavigation` is now posted to the UI handler from the navigation runnable, so the card and panel go away on the main thread.